Every test class that talks to the fake backend currently starts its own server before the class and stops it afterwards. It also pulls the server and the wait helper from the login module's AccountTesting. We want one shared server and one set of waiting and navigation helpers that every module's tests use. That way the classes no longer manage the server's lifecycle themselves. Assertions must also stay correct when earlier tests have already left recorded requests on the shared server.

Today PayViewModelTest, like PayActivityTest, AboutUsActivityTest and LoginRouterServiceTest, calls startServer() in a @BeforeClass and server.stop() in an @AfterClass. It imports server, startServer and waitFor from com.dranonor.login_module.AccountTesting. I'm moving these tests to the shared server and waitUntil in com.dranonor.mame4droid. The @BeforeClass then only touches server so it gets initialised, and the @AfterClass goes away. freshSession and loginAs still come from AccountTesting. The waitFor calls become waitUntil with the same labels and conditions. I'm not adding my own per-class start/stop on top of the shared instance, because that would bring back the very lifecycle duplication I'm removing. Stopping a server that other classes still use would also break them.

The edge case is recorded state. In alipayOrderIsMadeAndStaysUnpaid, recorded("vipPageSummary").single() assumed this class's server had seen exactly one summary. Once the server is shared, earlier tests may already have recorded some. So I capture the count before creating the PayViewModel and assert single() on the entries after that point. The test should still check three things: that exactly one summary containing 金手指 is sent per statistics call, that the order response contains a form, and that the status stays false with the user not VIP. The other test classes get the same treatment. For example, AboutUsActivityTest should set the latest version explicitly rather than relying on the server's initial state.